After a checkout completes, the wallet does not learn that new tickets were bought. It does not reload, and it does not point the user to the tickets they just paid for. The wallet that shows next should refresh and point to those just-bought tickets, so the user sees the purchase land right away.

Today TicketStore keeps only the inbox state, in a BehaviorSubject that starts as a LoadingResult. It also lets WalletViewModel refresh when the signed-in account changes. Nothing reaches the wallet when PurchaseViewModelImpl's checkout poller reports CheckoutStatus.Completed. The purchase screen and the wallet share only the store, so the store is the natural place for a signal. I'll give it a PublishSubject of the bought items. A BehaviorSubject would replay the last purchase to every new subscriber, and each new wallet would then react to an old checkout. The view model passes each emission into a SingleLiveEvent, so the event is consumed once. WalletFragment then runs DispatchingLambda kind 5, which reloads and points to the tickets.

Other code has to change too. PurchaseViewModelImpl takes the TicketStore, and the Koin module gets an extra get(). PurchaseViewModelImpl emits only when the status is Completed, sending the basket's items, or an empty list if there is no basket. One edge case needs care: a PublishSubject drops anything emitted before the wallet subscribes, so I should check when the wallet's view model subscribes. A test should complete a purchase with a wallet open and assert that the wallet reloads and targets the bought tickets.